The exam item binding class, like several sibling binding classes, still refers to types with unclear names (j.a0_2, j.z_2, h.f_2) in its annotations and constructor signatures, where the standard data binding component type and the usual nullability annotations belong. This makes the class hard to read and ties it to names that may not resolve against the real data binding and support libraries. The binding classes should use the standard library types consistently, with no change to how views are mapped or how data is stored.

Right now the class marks the static sIncludes and sViewsWithIds fields, plus the setVariable and setData parameters, with j.a0_2. It marks the final container field and the root View parameter with j.z_2. Both constructors take the binding component as h.f_2. How these are used tells me what they mean. j.a0_2 sits on values that really can be null, such as sIncludes, which is assigned null. j.z_2 sits on the root and on the container, which are always present. h.f_2 is the object passed to ViewDataBinding.mapBindings and on to the superclass constructor, so it has to be the data binding component. I'll swap them for Nullable, NonNull and DataBindingComponent and add the matching imports.

I could drop the annotations altogether. I'd rather keep them, because they record intent at the public constructor and the setters. Doing a one-for-one replacement also keeps the change mechanical. The annotations don't affect runtime. The mapBindings call with 16 slots, the superclass argument order that the comment describes, and the way setData only stores the value all stay as they are. So the only risk is compiling, not behaviour.

The sibling binding classes need the same treatment. VideoGroupBindingImpl and WordNoteBindingImpl get identical annotation and constructor changes. WordNoteBindingImpl also swaps its i.f0_2.A calls for TextViewBindingAdapter.setText. ReciteWordBindingImpl moves to the generated OnClickListener callback and its _internalCallbackOnClick method. Other binding classes probably still need a look for leftover references. A test should build the project against the real libraries, inflate the exam item with a null component, and check that the child views come back typed correctly. It should also check that setVariable still accepts id 15 and that setData stores the bean it is given.